The entity class for shared request and device info has a doubled, awkward name, ObvifenBaseInfoObvifen. Callers across the login and account screens should use the cleaner name ObvifenBaseInfo, since the class is being renamed. FindPassMain (password recovery) still points at the old name. Once the rename lands it will stop compiling and its reset flow will break, so it has to follow.

FindPassMain imports cn.obvifen.sdk.entity.ObvifenBaseInfoObvifen and uses its singleton in the password-reset request. It reads the local MAC address through getLocalMacAddress. When action is 0 it builds the request map with buildgetFindPassParamsMain; otherwise it uses buildSendPassParamsMain, passing name, phone, password, MAC and code. The class in the entity package is being renamed to ObvifenBaseInfo. RegisterMobilePrev, BindPhoneViewNew and BindPhoneViewMain are moving to it in the same sweep, so this file has to move too or the build breaks.

I'm doing a straight rename at each call site, not a type alias or a shim subclass under the old name. Java has no aliases, and keeping the old name alive would leave two names for one singleton. The method names and arguments stay exactly as they are, so behaviour doesn't change: same map, same null check with the "传入参数有误..." toast, same network-error branch. Other callers outside these files still need a search for any leftover ObvifenBaseInfoObvifen reference, including reflection or config strings. No logic changes, so the check is a clean compile. A quick run of the find-password flow should confirm that both the send-code and reset actions still build a non-null parameter map.